The promote/demote step of deploying a new academic batch does not do its job. It should take a class's students, as the control panel lists them, into the batch being created. Students carried forward should be enrolled in the next class and marked promoted. Students held back should be enrolled in the detained copy of their class and marked detained. When the class is the last one, promoted students should be marked passed out and not enrolled again. The old class should be hidden, the promotion recorded, and the user returned to the deployment screen. Without this, yearly rollover cannot be done from the tool.

The promote_demote_students screen works from state that the deployment screen leaves on glbObj. That state includes the class and batch being closed (classid, batch_id, class_type_cur), the target batch (deployment_batch_id and deployment_batch_name), the mode op, the target classes (promote_classid, demote_classid, promo_next_classid), and parallel lists of the class's students with the rows chosen in selected_rows_lst. The screen needs database operations to act on that state, and those operations are what is missing: counting and creating the class in the new batch, setting its op, copying students across, stamping statuses, hiding the old class and recording the promotion.

I am splitting the work by where it belongs. Class-level statements go in TGAdminLib. select_classid_count_for_new_batch checks whether pd_classid already stands in batch_id_create. insert_classid_for_new_batch creates the class there. update_classid_status_and_op sets op. One helper, pd_ctype, picks "1" for the detained class when glbObj.demote is set and "0" otherwise, so the three statements cannot disagree about which copy of the class they touch. A detained class also records promotefrom, promotefromnextclass and promotefrombatchid, so the class it holds students back from stays traceable.

Student-level statements go in StudentPanelLib. I am not looping one insert per student. Instead, promote_demote_students_to_new_batch copies all chosen usrids in one insert-select, matching usrid against a postgres int array built by a small ids helper. The copied rows keep secdesc and rollno, get status 1, and take the new batch, the target class and the ctype from pd_ctype. mark_students_promoted stamps the status codes onto a list of studids: 3 for promoted, 5 for passed out, 6 for detained. update_root_class_student_status_to_demoted handles students demoted again out of a detained class, setting them to 6 in the class they were held back from. insert_promoted_class_for_the_active_batch writes the tclasspromotiontbl row. make_class_section_invisible either sets visible=0 on the old class or removes its teacher joins, depending on which flag is set.

There are edge cases to watch. In the last class, promote_classid is the class itself and there is nothing to enrol into, so those students must only be marked 5, with no tstudenttbl rows created in the new batch. The coalesce(ctype,'0') comparisons cover older rows with a null ctype. The array literal must come out as "{}" for an empty list rather than something malformed. Whether the screen skips the calls entirely when a list is empty is still worth a look.

I need to test through the screen itself, with two students, Ann and Bob, in one class and a fresh batch. In the ordinary case, with op "None" and row 1 chosen, jTable1 should hold one row and jTable2 should show Ann. Clicking jButton2 should then produce "Successfully promoted and demoted selected students!!". Ann should end up with status 3 and a new row in the next class with ctype '0' and rollno '1'. Bob should have status 6 and a new row in the same class with ctype '1', and that detained class should record promotefrom as the old class. The old class should have visible 0, exactly one promotion record should exist, and New_Deployment_Basics should be showing.

A second test fixes the last-class behaviour. With op "1" and only row 0 chosen, Ann becomes 5, Bob stays at 1, and the new batch has no student rows at all. Together these tests pin both branches of pd_ctype and the pass-out rule.